The repair and check scripts choose which person-dialog field to focus when a finding is opened. Today they do this with bare numbers (0, 1, 2, 3, 5, 6, 13, 27) passed to the navigation target. Nothing says which field each number means. If the dialog's field order ever changes, navigation quietly lands on the wrong field. The goal is for every script to name the field it means, so intent is readable and the scripts stay correct when field positions change.

In RepairDatabaseIntegrity, the father finding builds a ScriptNavigationTarget.PersonField with index 2, and the mother finding uses index 1. Other scripts do the same thing with other numbers: 13 for date of death, 6 for birth, 5 for name of birth, 3 for last name, 27 for sex and 0 for id. These numbers only mean something relative to the person dialog's field ordering, which lives elsewhere. A reader can't verify them, and nothing ties them to the dialog. The cause is duplicated knowledge with no single source.

I'll reference named constants from PersonIndexes in the ui package, such as FATHER_ID_IDX, MOTHER_ID_IDX, DATE_OF_DEATH_IDX and ID_IDX, rather than adding local constants per script. Local constants would just repeat the mapping in each file. Each script needs the import, and every bare index across the scripts gets replaced. I still need to check that each constant's value equals the number it replaces, so behaviour doesn't change. A test should check that navigating from a father or mother finding focuses the corresponding field, and that the constants match the dialog's actual field order.